The wish loading task behind the wish selection screen should keep working against the wish fragment as it is now laid out. Loading must still show the loading bar while it runs and hide it when done, and must leave the list alone when the server returns a non-zero code. The loaded wishes must still be grouped under their parents and sorted the same way, with each parent's children placed after it. Getting this wrong breaks or scrambles the list users pick wishes from.

Today the task shows the fragment's progress view in before() and hides it in after(). On a zero code it takes each returned wish's id and copies the cached wish through the fragment's fillDetail. It adds a group header the first time a parent name appears. It then rewrites each wOrder: a top-level wish (pid "0") gets its numeric id times 1000, and a child gets its own order plus its parent id times 1000. It sorts with WishOrderComparator, appends to WishSelectActivity.selectedWishes, stores the result in the fragment's sortedWishes and sends message 0 to the fragment's handler, which builds the adapter.

Copying a wish and turning an id into a number need nothing from a fragment instance. So I call them as static helpers on WishDetailFragment, probably the fragment's own class, and stop going through the instance. The task still reaches into the fragment for the loading bar, the handler and the wish list, now named loadingBar and wishes. The handler side has to read wishes too, or the adapter comes up empty. I also need to check that the new toInt treats ids exactly as getCustomOrder did, especially ids that are not numbers. Otherwise the grouping order shifts without any error.

The offset scheme only holds while a child's own order stays below 1000, and the sort has to run after the offsets. I leave both as they are. A test should load a parent and its children and check the combined orders, for example parent 2 with a child of order 5 giving 2005. It should also check that the children sort right after their parent. Finally it should check that the loading bar is visible during the load and gone afterwards, including when the code is non-zero and the list stays untouched.